The favorite QR export screen builds its QR image through an in-house encoder helper and imports classes from odd single-letter packages. The screen should draw its QR code with the same barcode library the reader screen scans with, and use the app's own packages for the image loader and base activity.

Today FavoriteQRExportActivity Base64-encodes the favorite content and passes it to QrBitmapEncoder.createBitmap, then sets the bitmap on imgQR. The reader side is moving to the journeyapps ScanContract and ScanOptions. So I want the export side on that same library. I'll call BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE and an explicit 400 by 400 size. I'm choosing 400 only because the old helper took no size. I should still check that the code stays legible in the imgQR layout. The encoded payload stays exactly as it is: Base64.DEFAULT, with its line breaks, over getBytes(). DispatchingCallback decodes it with Base64.DEFAULT and checks the package prefix and field count, so the two sides keep matching. The existing catch still covers encoder failures.

Alongside this, the imports move to app.imaging.ImageLoader and app.base.ActivityContext, the same as the other activities. A test should round-trip an exported favorite through the scan callback and confirm applySaved receives the entry and the screen finishes.